On the admin fee summary screen, a loading emission from the date-range data makes the observer throw after it hides the progress bar. The screen should instead ride out a loading result quietly and keep showing the figures it already has.

In FeeSummaryObserver, both resource switches map SUCCESS, ERROR and LOADING to 1, 2 and 3, with 0 for anything unlisted. The check in both places is inverted. `i2 == 3` and `i4 == 3` send LOADING straight into NoWhenBranchMatchedException, while an unlisted status returns silently. A loading emission should be harmless, so I'm flipping both checks to `!= 3`. LOADING then returns after hiding the bar, and only an unlisted status throws. The comments above the switch say the same thing, so they need updating to match.

I'm keeping the existing nested structure rather than rewriting the branches, so SUCCESS and ERROR behave exactly as before. The test in FeeCollectionTest opens the Summary tile and finds FeeSummaryFragment from the paidAmountData view. It pushes `Resource.loading(null)` into the observer held by `toDateLazy` and checks that paidAmountData still reads "7,500" with no exception.